The show-entry serializer imports `nullable` from an unclear `ag` package, and its comment names an unclear `zzm` check. It should rely on kotlinx.serialization's own nullable helper, and its comments should name the real API, so it builds cleanly and readers can follow it.

Today `LangSerializer` pulls `nullable` from `ag`, which is probably used to build the nullable `InfoSerializer` for the descriptor or child serializers. The encode path itself already calls `encoderOutput.shouldEncodeElementDefault(descriptor, 0)` and encodes the `show` element only when that call is true or the value is non-null. The comment above it still talks about `zzm(descriptor)`, which matches no real method. I switch the import to `kotlinx.serialization.builtins.nullable`, the standard extension on `KSerializer`, instead of keeping a local helper. It still needs a look whether every use of `nullable` in this file expects the same property-style extension, because a function-style helper would not compile against it.

The comment should name `shouldEncodeElementDefault(descriptor, 0)` with its index. The other serializers get the same wording fix, and in `PaymentSerializer` a call that lacks the element index needs the `0` added. A test should round-trip a `ShowEntry` with a null `show`, both with and without encoding of defaults. It should also check that a non-null `show` encodes its nested name and decodes back to the same value.